In the catch-flower training screen, the finger gesture that shows the player which way to drag the basket does not play as intended. It should slide along the arrow toward the basket target, left or right, and loop continuously so the player sees the hint.

Right now, when the hint is shown, each branch of `basketTargetToLeft` calls `offsetTo(...).moveTo(...)` on `fingerIndicator`. After the if/else, a separate statement calls `repeat(-1, 1).duration(1200).start()` on `fingerIndicator` itself. That only works if `offsetTo` and `moveTo` change and return the indicator itself. If `moveTo` instead returns its own animation step, which is probably the case given the related changes elsewhere, the repeat, duration and start land on a different object than the left or right move. The hint then either does not move or does not loop.

Chaining `.repeat(-1, 1).duration(1200).start()` straight onto each `moveTo(...)` call ties the settings to the move they belong to. The repeat and duration values stay the same. The cost is a small duplication across the two branches, which is easier to follow than keeping a builder in a local variable. I still need to check how `offsetTo` and `moveTo` return their values, and whether anything else calls `fingerIndicator.start()` separately. A test should confirm that the finger moves from `getRight()` to `getLeft()` when the target is to the left, the reverse otherwise, and that it keeps repeating.